The Javadoc on the GetSegmentUseCase factory says five inherited fields are set after construction, but only two are injected now. The comments should state the actual count. Readers rely on them to understand what newInstance leaves unset and what provideInstance fills in.

In GetSegmentUseCase_Factory, the class comment, the provideInstance comment and the newInstance comment all refer to five inherited fields. The same pattern in sibling factories shows what actually happens. The constructor takes the two repositories, and then only two members are set, the app config and the error log. Those go through BaseUseCase_MembersInjector and UseCase_MembersInjector.

The fix is wording only: change "five" to "two" in all three places. The code path stays as it is. I keep the rest of the wording, including the note that the repository providers come first, and I don't name the fields here because these comments never named them. This file is part of a sweep across the other use case factories that have the same stale count. Nothing here needs a behavioural test.